The class that holds every argument of the shorts video overlay is hard to read and to use from Kotlin. It implements an interface with an unclear name, exposes a single-letter method, and types its fields and return value with unclear names such as Q6.l_2 and C6.t_2. The fields and the method should use the standard Kotlin function, tuple and Unit types, so the class works anywhere a two-argument lambda is expected. It should still rebuild the overlay from its stored video, mute flag, player and handlers.

Right now ShortsItemContent implements Q6.p_2. Its method g casts the first argument to V.j_2 and the second to an Integer, and it ignores that caller flag. It calls ShortsVideoComponentsKt.VideoOverlay with the stored video, isMuted, player, onLike, onShare, onComment, onFollow and muteState, plus the composer and A6.e_2.N(this.flags | 1). It returns C6.t_2.a. The meaning of those names is unclear. Nothing outside this class can tell that g is an ordinary invoke, or that the return value is Unit.

I want the class to implement kotlin.jvm.functions.Function2 and override invoke, returning kotlin.Unit.INSTANCE. The handler fields become Function1 for onLike, onShare and onFollow, and Function0 for onComment. The player field becomes kotlin.Triple, and the constructor signature follows the same types. The sibling classes need the same treatment so the family stays consistent: ShortsPlayerContent, MuteHandler, PlayerReadyHandler and PlayerErrorHandler. Any caller that still calls g or b, or builds these objects with the old types, needs a look. Invoke will call a ShortsItemContent entry point in ShortsVideoComponentsKt that takes only the eight stored values, with no composer and no flags. I still need to confirm that this entry point exists with that signature. I keep the arguments in the same order as before.

Two details need care. The composer argument is still cast but no longer forwarded, so a wrong argument type still fails at the cast. The stored flags field stays in the class but is no longer passed anywhere, and the caller's flag stays ignored as before. A test should check that invoke passes each stored field through unchanged and in order. It should also check that invoke returns Unit.INSTANCE and that its result does not change with the integer argument.